The icon-and-text row that StatefulComposable draws still points at the old ActionButtonComponent in app.common. That component now lives in the guide package with a renamed row function. Point the row at the current component so the code builds, and keep the row looking and recomposing exactly as before.

StatefulComposable imports ActionButtonComponent from app.common and, in its first branch, casts icon, str and str2 and calls IconTextRow with the composer. It passes changedOver, which is J.d_2.U(changedFlags | 1). The component has moved to app.guide, and the row function there is renderInfoRow. Sibling classes such as ChangedComposable and ExtractorContent are moving to the same import. If this file is left alone, it refers to a class and method that no longer exist in that form.

I only swap the import and the method name. The arguments and the changedFlags | 1 handling stay the same, and so does the t2.A_2.a return. I'm not adding a local wrapper, because the siblings call app.guide directly. I still need to confirm that renderInfoRow has the same signature and argument order (icon, two strings, composer, int). A test should render this branch and check that both strings appear with the icon, and that changed flags of 6 still produce U(7).